The view models build their state holders through an unclearly named helper, `b_2.j`, or through a wrapper factory, not through the standard kotlinx.coroutines API. TraktListViewModel and its siblings should create their initial state with the standard coroutines call, so the code reads plainly and stays consistent.

Today TraktListViewModel seeds three fields in its constructor through `b_2.j`: `items` starts as `EmptyList.INSTANCE`, `isLoading` as a `StateWrapper` holding `Boolean.FALSE`, and `listType` as `TraktListType.FAVOURITES`. From its use, `b_2.j` probably returns a mutable state flow, but the name says nothing. Other view models reach the same result through `StateFlowFactory.create`. I am switching to `StateFlowKt.MutableStateFlow` from kotlinx.coroutines, which is the standard entry point. I am not renaming the helper or routing everything through one local factory, because either option would keep an indirection that adds nothing.

The initial values must stay exactly as they are, and so must the order in which the constructor assigns them. The same swap applies to the Search, Similar, EditProfile, Category, PageMovies and Filter view models. Where a read-only wrapper is built, as in ForgotPassword and Report, that wrapper becomes `FlowKt.asStateFlow` and the field type becomes `StateFlow`. Once nothing else calls `b_2.j`, it probably becomes unused, but I need to check that first. A test should assert each flow's initial value right after construction.